Page-state checks across the app compare `getCurPageState()` against bare integers: -1, -2, -3, -4, -5 and 0. This happens in the comment fragment, the bookshelf fragments, the comic detail screen and the boutique page. A reader cannot tell which state a number means without looking up the layout class, and a typo or a renumbering would break silently. The checks should instead refer to named page states from the page-state layout, so each condition reads as intent. Behaviour must stay exactly the same.

The comment screen decides what to do with a freshly posted comment from `pageStateLayout.getCurPageState()`. In `insertNewComment`, -4 means the list is empty. The layout then switches to content and rebuilds a one-item `ComicCommentRD` through `renderData`. A value of 0 means content is showing, so the count is updated and the comment is inserted. Further down, the method returns early for -1, -2 and -5. The comments even have to spell out "state -4" and "state 0", which shows the numbers carry no meaning by themselves.

I'll replace each literal with the matching named state on `PageStateLayout`, importing `com.u17.commonui.pageState.PageStateLayout`. The mapping is: -4 to STATE_EMPTY, 0 to STATE_CONTENT, -1 to STATE_NETWORK_ERROR, -2 to STATE_ERROR, -5 to STATE_LOADING. -3 is used elsewhere as STATE_ERROR_MESSAGE. I should confirm the values of these constants in the layout class so every comparison means what it did before. I won't introduce a local enum or helper methods such as isEmptyState(). The constants already belong to the class that returns the state, and a direct swap keeps each condition easy to verify against the old one.

The same literals appear in FavouritesFragment, BookListFragment, ComicTaskManageFragment, ReadRecordFragment, ComicDetailActivity and NewBoutiqueFragment, so they all get the same replacement plus the import where it is missing. The explanatory comments still quote numbers. That is harmless, but it is worth rewording them later. A test should pin down behaviour. A comment inserted while the layout is in the empty state should produce exactly one item. A comment inserted in the content state should be added to the list. In the loading or error states it should be ignored. Each should come out as before.